The service module provider currently builds a generic service module. Anything that needs native-ad service behaviour therefore gets the wrong implementation. The provider should hand out the native-ad variant, built from the same injected dependencies, so native ad handling works through the normal injection path.

Right now `ServiceModuleProvider.get()` constructs a plain `ServiceModule`. It pulls nine dependencies from its suppliers: settings store, ad request info, service config, native ad data, ad view creator, service helper, the background and IO executors, and the service scheduler. The native ad data and ad view creator are already passed in, which probably means a native-specific module is what consumers actually want. I want `get()` to return a `NativeServiceModule` built from exactly the same arguments in the same order. That way the `create` factory and the supplier fields stay untouched.

I'd rather swap the constructed type here than add a second provider, since every caller of this provider should get the native variant. `get()` returns `Object`, so the signature doesn't change. I still need to confirm that `NativeServiceModule` takes this constructor shape and is assignable wherever the result is cast, probably to `ServiceModule`. A test should check that `get()` yields a `NativeServiceModule` and that each supplied dependency reaches it.